The view-action consumer still depends on the desugaring backport layer and on project-local logging and future-chaining wrappers. Its andThen goes through a backport helper rather than the standard Consumer default. Its preview-stop log line and its animator timeout chain go through in-house logger and future types. Sibling classes are moving to the standard java.util types, the Guava concurrency types and Flogger. This class should do the same, so the module builds against one consistent set of APIs with no backport shims, and so its behaviour stays the same: the same log message and the same timeouts.

ViewActionConsumer implements java.util.function.Consumer and switches on a branch code to choose an action. Every branch of andThen currently returns Consumer$_CC.$default$andThen(this, consumer), a backport helper from the j$ package. In branch 9 it casts the argument to a ListenableFuture. It then logs "%s stopped" with the target PreviewController's surfaceType through a LogBuilder chain of newEntry, withLogSite and logFormat, and cancels the future with cancel(false). Another branch submits a SwitchCallable2 on voiceAnimatorListener.animatorLock and puts a 5-second timeout on that future. It then builds a follow-up through FutureChain.from(future).thenAsync(...).then(...) on the listener's executor and puts a second 5-second timeout on that.

The problem is not a runtime bug. The class is tied to a parallel set of APIs that the rest of the code is leaving behind. The other classes in the migration swap j$.util.Objects and Optional for the java.util versions, ClassLogger for GoogleLogger, and TaskExecutor for ListeningExecutorService, and they start using FluentFuture and Futures directly. If this class keeps using Consumer$_CC, LogBuilder and FutureChain, it will not fit the new types around it. PreviewController.LOGGER is probably becoming a GoogleLogger, so the newEntry/logFormat chain would stop compiling.

For andThen, the direct replacement is Consumer.super.andThen(consumer), which calls the interface default. I keep the switch and all twenty cases as they are, even though every case does the same thing. Collapsing them is out of scope, and the branch order stays easy to check. The j$ import goes and the Guava imports come in. I would have to check that the default-method call compiles at the target language level. Without the desugaring shim, the build has to support interface default methods natively.

For logging, the GoogleLogger equivalent of newEntry is atInfo(). withLogSite maps to withInjectedLogSite with the same class path, method name "stop", line 108 and file name, and logFormat becomes log with the same format string and argument. I need to confirm that atInfo matches the level newEntry used before. I infer that it does, but the level of LOGGER's old default entry still needs a look. The casts change to GoogleLogger.Api.

For the future chain, FluentFuture.from(future) replaces FutureChain.from. thenAsync maps to transformAsync and then maps to transform, on the same executor each time. The argument objects stay the same: FutureDispatcher with code 12 and ResultTransformer with code 16. This only works if FutureDispatcher implements AsyncFunction and ResultTransformer implements the Guava Function. Those classes probably change in the same sweep, but I have to check. The edge case I care about is cancellation and timeout. transformAsync propagates cancellation of the outer future to the inner one, and I expect monitorTimeout to cancel on expiry. The two separate 5-second monitors should therefore still behave independently. Branch 9's cancel(false) stays as it is, so a task that is already running is still not interrupted.

Tests should check three things. First, andThen on any branch runs this consumer and then the given one, in that order. Second, branch 9 logs exactly once with the surface type and cancels the future without interrupting it. Third, the animator path registers two timeouts of 5 seconds each: one on the submitted future and one on the transformed chain. The chain result must be what ResultTransformer produces from the dispatcher's output.